Each call to cidades() adds all 25 city names to the shared static list again, so repeated calls return duplicates (three calls give 75 entries). Each call should return exactly the 25 names once, with "Pelotas - RS" at index 0.

Right now `cities` is a static ArrayList that nothing ever empties. `cidades()` appends the 25 names and returns that same object, so the size grows by 25 on every call and each name repeats. The index-0 comment speaks only of the first call, though appending keeps that entry at index 0 after every call. The cause is the shared, accumulating list. I could build a fresh list on each call or cache it behind a flag. The smallest fix that keeps the existing field and return-the-same-object behaviour is to clear `cities` at the top of `cidades()`. Holders of an earlier result will see it emptied and refilled, and the missing synchronization stays as it is.

I also need to update the field Javadoc, the method Javadoc (25 entries after three calls) and the index-0 comment. The sibling classes with the same pattern get the same treatment. A test should call `cidades()` several times and assert that the size is 25, that there are no duplicates, and that index 0 is "Pelotas - RS".